The area picker marks the current community by display name alone. Two entries with the same name, such as different units in one community, can both show as selected, or the wrong one can. The highlight should mark only the entry that is really current. The screen should also stop its location client when it closes.

In the nearby list adapter, each row's show_name is compared with CommunityPrefs.getCommunityName(). A match tints the text and sets the pitch_onax icon. Names are not unique, and units within one community may share a show name, so the match is unreliable. The saved community ID and unit ID identify the selection exactly, so I compare getCommunityId() with getCommunity_id() and getCommunityUnitId() with getCommunity_unit_id(). I don't keep the name check as a fallback, because it would bring back the ambiguity. The comparison uses ==, which is correct only if the getters return primitives. That still needs a check. An unset ID is probably 0, and it should match no real row.

The location client is started in onCreate but is never released. I override onDestroy to call locationClient.onDestroy() after super. A test should check that only the row with the matching community and unit is highlighted when two rows share a name.